The pauses in the WiFi view model (waiting a second after toggling WiFi, and the fifteen-second gap between scans) and the short waits in the note sync are not reliably the plain coroutine suspension they are meant to be. They should suspend the coroutine, so timing stays correct and behaves predictably under test.

Inside `WifiViewModel`, three calls use bare `delay`: two one-second waits inside `viewModelScope.launch` before resuming the continuation with `isWifiEnabled()`, and one fifteen-second wait in the scan loop. Kotlin resolves a bare name to a member or an implicit receiver's function before a top-level import. So if `BaseViewModel` or an enclosing scope probably declares its own `delay`, these calls bind to that instead of `kotlinx.coroutines.delay`. I still need to check what that other `delay` does. Either way, the intent here is a cancellable coroutine pause, and the code should say so without ambiguity. Renaming or removing the shadowing member might break other callers, so I'll fully qualify the call at each site instead.

The same bare calls appear in `NoteViewModel`: two 300 ms waits before `disConnect` and a 200 ms wait after `getGattServices`. They get the same fix. A test should drive the memo sync with an idle period and check two things: each lamp's memo lands in `DeviceMemoExt` and in the list, and the lamps end up disconnected. That confirms the waits now advance on the coroutine clock.